When the filter screen hosted by BraroBexActivity is closed by clicking the shadow area around it, nothing records that dismissal. We want it tracked like other screen closes, so analytics reflects how users leave the filter.

BraroBexActivity creates a FrameLayout and adds the filter fragment by class name, FRAGMENT_CLASS, so this host does not need the filter screen at build time. It holds no tracker, so a click handler working on the activity, probably in ViewClickDispatcher, has nothing to send a dismissal event through. CheckoutFragment's close case already sends TrackingEvent(18) via target.analytics.applyAll, and I want the shadow-click case to follow that same shape. The tracker belongs on the activity because the handler cannot refer to the fragment type without bringing back the build-time dependency.

I am adding a lateinit analytics property typed as the existing ConsentRunner, with a comment saying what it tracks. Lateinit means the value must be set before any click reaches it, or access throws. I still need to check that InjectingActivity's injection really fills it, and where the dispatcher case for this click is wired. A test should confirm that one shadow click sends exactly one tracking event and still closes the filter.